The course list adapter crashes when a live or VOD course item has no course type set. The price-rendering code dereferences the type string. Items with a missing type should render their price normally, as a non-"COURSE_CUSTOM" course, instead of taking down the list.

When binding a course item, the adapter checks `coursetype.equalsIgnoreCase("COURSE_CUSTOM")` in two places. One is the priced branch, where a bundled course gets the "¥…起" span. The other is the free-price branch, where non-bundled courses show "免费" or the formal free name. If `coursetype` is null, which probably happens when the backend omits the field, both calls throw a NullPointerException during binding. I'm flipping the receiver so the constant calls `"COURSE_CUSTOM".equalsIgnoreCase(coursetype)`. That returns false for null, so a null type falls through to the ordinary, non-custom path. That is the sensible default.

I prefer this over a separate null guard or defaulting `coursetype` earlier. It is minimal and keeps both conditions reading the same way. Other uses of `coursetype` elsewhere in the method still need a look for the same pattern. A test should bind an item with a null type, once with a price ≥ 0.01 and once below it, and confirm no crash and plain-price or free-label output.